The section-screens test class says it covers the screens step 8 wrote, but it also carries a channel-manager test. That test removes a channel in the channel editor and checks that the news tabs follow. It depends on the news section loading its tabs from the server, so it does not fit a class about the guide, live channel lists, scenic spots and favourites. Take the channel-manager test out of this class. The class and its description should then cover only those four screens, so a failure here points at one of them.

Today the class has an `add` helper that puts a fragment into a host activity's content and returns its view. The first test, `theChannelManagersChoiceChangesTheNewsTabs`, builds a bare `FragmentActivity` and clears the stored channels with `ChannelManage.getManage(DBHelper.getInstance(host)).deleteAllChannel()`. It then adds a `NewsBaseFragment` pointed at a service path and waits for the `rg_nav_content` tabs to read 本地, 要闻, 体育. Next it taps `imgChannel` and takes the started-for-result intent from `ShadowActivity`. It opens `ChannelActivity` with that intent and clicks items in `gv_user_channel`, expecting 要闻 to move to `gv_other_channel`. Finally it feeds the result back and waits for the tabs to drop 要闻. The class comment still lists "channel manager" first among the screens it covers.

The problem is fit, not logic. This test exercises the news section and its channel editor, and its first check waits on tabs that come from the network. Every other test here is about a step-8 screen that stands on its own. `NewsBaseFragment` is also changing: on a network error it will now show the channels saved in the channel store instead of staying empty. A test that starts by deleting every stored channel and then waits on server tabs sits awkwardly next to that. It probably belongs with the news-screen tests, where that start-up path can be set up on purpose. I am not rewriting the test in place here. Whether and where it returns still needs a look at the other test classes, and it is not this class's concern.

So I drop the test method and rewrite the class comment so it names only the guide, live channel lists, scenic spots and favourites. I also remove the imports only that test used: `GridView`, `ChannelActivity`, `ChannelManage`, `DBHelper`, `NewsBaseFragment`, `ShadowActivity` and `java.util.Arrays`. I keep `Looper`, `ListView`, `ViewPager`, `ChannelBean`, `LiveDateBean`, `Robolectric` and the `add` helper, since the remaining tests probably still use them. The same goes for `waitFor`, `texts`, `assertTrue` and `shadowOf`, which probably come from `ScreenTest`. I need to confirm each one still compiles once the channel test is gone, rather than assume it.

One edge case is the channel store itself. Only this test cleared it, so no remaining test here should depend on its state. If one did by accident, it would now see whatever an earlier class left behind, so I will check the remaining tests for that. The other test cases stay as they are.

Afterwards, the class should still pass with only the guide paging, live lists, scenic spots and favourites tests. Nothing in it should touch the news tabs or the channel editor. Coverage for the editor-to-tabs round trip has to live elsewhere, and that test should pin down both the happy path and the new network-error fallback to saved channels.